In GlassGraph, the method that draws the liquid fill builds its shape in a local variable named just `p`. That single letter says nothing about what the path represents, so the drawing code is harder to read and maintain. The variable should get a descriptive name. Rendering must not change.

Right now drawLiquids creates a Path held in a local called `p`. It moves to topLeftPoint, draws lines through sidesLeftPoint, sidesRightPoint and topRightPoint, closes the path, and passes it to canvas.drawPath with _liquidsQuantityPaint. The fill is capped by correctedValue = min(percent, 1f). The logic is fine. The problem is only the name. `p` forces a reader to trace the whole method to learn that it is the outline of the liquid, and it sits beside descriptively named points and paints. I am renaming it to liquidPath, which matches the _liquidsQuantityPaint it is drawn with.

The rename is local to drawLiquids. Every use of the variable sits inside this method, so nothing outside it is affected. I am keeping the statements and their order exactly as they are and not restructuring the method, so the scope stays a pure rename. Other drawing methods probably use similar short names, and they still need a look to keep naming consistent. No behavior changes, so no new test is needed. Any existing rendering or snapshot checks should pass unchanged.